In the storage-space sync component, the set of downloads that failed with a disk-full error is held in a variable named `downloadingDownloads`. The name suggests active downloads, not disk-full failures, which misleads readers of the retry logic. The variable should say what it holds, and behaviour should stay exactly as it is.

When enough storage is available, the code asks `mUserDownloadManager` for downloads matching a media-error-code filter built from `StandardErrorCode.DISK_FULL` and the `DownloadErrorCode` values `DISK_FULL`, `INTERNAL_DISK_FULL` and `EXTERNAL_DISK_FULL`. It then retries up to `numberOfAvailableBlocks` of them, in the set's iteration order, each on a copy flagged as auto-retry. The comment right above the query already says "find all the downloads that failed with a disk full error", but the local is called `downloadingDownloads`. That name reads as "downloads in progress" and conflicts with both the comment and the filter. I am renaming it to `diskFullDownloads` so the name matches the query.

The variable is local. Its only uses are the `isEmpty()` check and the for-each loop, so I rename the declaration and those two references and nothing else. The filter, the `i < numberOfAvailableBlocks` bound and the retry logic stay as they are. This is a pure rename, so no new test is needed. Existing tests for the disk-full retry path should keep passing unchanged.